In ZenvovoCustomManagerImpl, the local that holds the server name read from the login JSON is misspelled "servierName". The typo makes the code harder to read and search. It should be renamed to the correct spelling, and the logged output must stay exactly as it is.

Before calling startCustomService, the method reads serverID and serverName from getLoginJson() into locals and logs them with Log.e. The server-name local is spelled "servierName". It is a purely local name and is used only in that log call, so renaming it to serverName touches just those two spots. Nothing outside the method depends on it.

I am leaving the "servierName:" label inside the log string alone on purpose. Someone may be grepping logs for that exact text, so the printed output stays byte-for-byte the same. I am also not touching roleLevel, which is always an empty string, or the missing space before "rolename:", because neither is a naming fix. Since behaviour doesn't change, a test only needs to confirm that the code compiles and that the log line prints the same values as before.